HongbaoEventActivity (the screen that lists the red packets of one event) no longer builds. Several shared pieces it relies on have been reworked and now have different names: the image loader, the share dialog's callback, the view interface's context, the product-detail screen's launch arguments, the status-change event and the list adapter. The screen should compile against them again and behave exactly as before. Sharing should still open the provide mode, tapping an item should still open the product detail with the same data, and a status-change event should still update and redraw the matching item. The red-packet flows depend on this screen.

Right now the activity imports ImageLoader from the imageloader package. It implements ShareDialog.OnShareCallback and overrides onProvideTel to call openProvideMode(bean). It overrides getContext() as a function to satisfy HongbaoEventView. When it opens HongbaoChanPinDetailActivity it sets the arguments bean, hbffpzbmCode, ocXjhbbm, pageType and shareEvent. On a status event it reads event.status and assigns adapter.data. None of these names line up with the reworked pieces any more. The loader is imported from the image package elsewhere now. The callback interface is ShareDialog.ShareCallback with onShare. The view's context is a Kotlin property. The detail screen's arguments are called hongbaoData, ocHdbm and isEventGroup (HongBaoActivity already sets hongbaoData through IntentArgs). The event carries value, and the adapter takes its data through setData.

I want the smallest adaptation here. The changes are renames and form changes, so I keep all the logic. The share callback still routes to openProvideMode. The detail intent still gets the JSON of hbxxList[position], the current hbffpzbmCode, xjhbbmCode, pageType and isShareEvent. I could rework the status loop, for example by breaking after the first match or refreshing once after the loop. That would change behaviour, so I leave it: every item whose ocHbpzbm equals event.key gets its status set and the adapter refreshed.

A few spots need care. The ocHdbm argument receives hbffpzbmCode. The name differs, so I should check in the detail screen that it really means the event distribution code. Otherwise the detail page queries the wrong thing and still compiles. event.value.toInt() throws if value is not numeric, just as the old status.toInt() did, so I should check the event type to see what value holds. The context property must return this typed as BaseFragmentActivity, so it still satisfies the interface's declared type. The other callers of these renamed APIs probably need the same treatment, and I'll look at them.

For testing, the build itself is the first check. After that, tapping share's callback should open provide mode with the parsed ShareBean. Opening a product detail should deliver the same JSON and codes under the new argument names. A status event with a matching key should update setOcZt on that bean and redraw the list, and one without a match should change nothing in the list.